The title bar view for the list columns is hard to read and maintain. Its parameters and locals carry meaningless names like `s`, `flag`, `celldata` and `columnattributes`. The mouse-move handler passes bare numbers to the cursor lookup, so you cannot tell which cursor is meant. The model call carries a cast that adds nothing. The tooltip lookup assigns its result variable twice before the switch, and the first value is thrown away. I want the code to say what it means, with no change in behaviour, so later changes to resizing, sorting and tooltips are easier to review.

This class is a readable-names pass over the title view, like the one the dialog and button-listener classes are getting, where `s`, `as` and `actionevent` become `label`, `labels` and `event`. Here the setters take `s`, `flag` and `celldata`. The column hit test and the tooltip lookup both use a local named `columnattributes`. None of these names tells the reader what the value is, so I will give each one a name that matches its role: `tooltip`, `hoverBased`, `cellData`, `column`. `setHoverBased` has an empty body, so renaming its parameter only helps the signature read correctly.

`mouseMoved` calls `Cursor.getPredefinedCursor(11)` and `getPredefinedCursor(0)`. Those ints are the values of `Cursor.E_RESIZE_CURSOR` and `Cursor.DEFAULT_CURSOR`. Using the named constants gives exactly the same cursor objects and makes the resize-handle feedback obvious. This matches the file-transfer dialog, which now passes `ButtonsPanel.RIGHT` instead of `(short)2`. I will not add a cursor-state cache or any other change here; the aim is only clarity.

In the sorter branch the code casts `listView.getTreeView().getModel()` to `TreeModel` before calling `setSorter`. The cast looks redundant, which probably means `getModel()` already returns `TreeModel` or a subtype with `setSorter`. I still need to check that return type. If it turns out to be a wider type, the cast stays. Removing it must not change which method gets resolved.

`getToolTipText` declares the string from `nameTooltip` and then at once sets it to `null`. The first assignment is dead. I will start the result at `null`, which keeps the current behaviour: `null` when no case assigns it. The switch stays as it is. Index 0 returns `nameTooltip`. `Integer.MIN_VALUE` returns `null`. Negative indices map to `leftTitles.elementAt(-index - 1)` and positive ones to `rightTitles.elementAt(index - 1)`. The method calls `columnIndexAt(p.x)` several times. I could hoist that into a local, but that goes beyond renaming, and I want this pass to stay purely cosmetic. The odd indentation inside the switch also stays, to keep the change small.

The column-index loops in `columnIndexAt` only get the local renamed. The comparison `posX < x`, the accumulation of widths, and the return values `-(i + 1)` for left columns and `i + 1` for right ones all stay the same. The public method names stay the same, so callers are not affected. Parameter names are not part of the Java binary interface, so nothing outside the class needs to change for the renames.

Since behaviour should not move at all, tests should pin down the existing contract. Hovering over the name column returns the name tooltip. Hovering past the last column returns `null`. Left and right columns return their own `ColumnAttributes` tooltip text. The cursor is the east-resize cursor on a resize handle and the default cursor elsewhere. Choosing a sorter still reaches the tree model. A compile plus those checks should be enough to confirm the cleanup is neutral.